The table code uses several names for the same thing. Code that waits on an animation or a step of the hand takes and releases a named lock on the holdem controller, but callers release it as completeAnimation in one place, completeTask in another and b in a third. Pot and chip widgets also mix their own helper names with the scene-graph names. This makes it hard to pair each release with its acquire, and easy to leave a key held and stall the hand. I want one consistent vocabulary, with the pot display behaving exactly as it does now.

The pot display releases controller keys when its work is done. With no chips it releases the key from PotInfo.formatKey(index, potType index, fontSize), and also "endGame" when isLastPot is set. At the end of the pot pass it releases "Pot" unless it hands off to the chat manager's showPots. All of this goes through completeAnimation. PotManager acquires "Pot" with startTask and releases it with completeTask. The community cards code releases "CommunityCards" through a method called b. These are one lock/unlock protocol under three or four names. The widget calls are just as mixed: removeChild for chips, the background and the label, setListener for chip callbacks, getAnchorY(1) to place the label, setText on a ChipWidget, and, in other files, setCompletionCallback and getChips.

The root problem is naming, not logic. Because acquire and release have unrelated names, nobody can easily check that every key taken in PotManager is given back on each path through PotDisplay. I am renaming the controller calls to one acquire/release pair across all callers, and moving the group and widget calls onto the scene-graph style names: removeActor, addListener, a queueing call in place of setCompletionCallback, getY with an alignment argument, and getAmount. I considered keeping the old names as thin delegates for a while. I rejected that because it keeps two vocabularies alive, and the whole aim is a single one. The key strings stay exactly as they are: "Pot", "endGame" and the formatKey result. They have to match the acquire side character for character.

Some of these renames need more than a search-and-replace, and I need to check them. setListener suggests replacement, while addListener suggests accumulation. The comment in the award path says the chip's listener is swapped before its animation starts, so that PotCallback continues the award. If the new call adds instead of replacing, the SeatRefreshTask attached in the chip-building code would also fire at the end of that animation. I need to check whether the new method replaces, or whether both running is harmless. Otherwise the seat refresh could relayout a chip mid-award.

A related point is createChipBackground. It removes this.chipBackground before the field is ever set, so the first call passes null. removeActor must tolerate null the same way removeChild did. I also need getY(1) to give the same vertical reference that getAnchorY(1) gave. If it does not, the label sits in the wrong place. The chip's text setter becomes setAmountText, presumably so it reads as the amount rather than a generic label. I need to confirm that it still updates what a side pot's single chip shows, since side pots have no separate potLabel.

Beyond this class, every caller of the old controller methods has to move together. That includes PotManager, the community cards group, CardsFinishedRunnable and any others the project contains, or the build breaks. The same goes for ChipWidget's getChips, setText and setListener users, and for AnimatedGroup's removeChild and reset users.

Tests should pin down the behaviour. With an empty chip list, both the formatted pot key and "endGame" must be released for the last pot, and only the pot key for the others. "Pot" must be released when no winners remain to show. Clearing chips must remove every chip plus the background and label from the group. On the award path, exactly the PotCallback continuation must run once the chip animation ends, with no stray SeatRefreshTask layout during it.